On the profile tab's notifications list, tapping a store notification already opens the store page outside the app, but tapping a news notification does nothing useful. It should open that article inside the current tab, and Back should return to the notifications list. Users who follow a notification about a story expect to land on it and come back to where they were. The notifications job test should cover this as well.

The notifications screen, NotificationsFragment, is reached from the profile tab. Its store link already opens outside the app, and the test checks the started activity's URL. A news item, however, has nowhere to go. The notifications code probably asks its host activity to open an article through a host interface, and MainActivity does not implement that interface. It implements INewsActivity, whose openItem routes newsDetailsScreen(NewsDetailsParams(newsId)) through the shown tab's router.

I will make MainActivity also implement NewsHostActivity. Its openNews(newsId, page) will simply delegate to openItem, so notification articles open exactly as the video tab's "Читать новость" link does: in the selected tab, pushed onto that tab's own stack. I prefer this to starting a separate activity because a push onto the tab's stack gives Back to the notifications for free and keeps the bottom bar consistent. The interface also requires restoreNavigation, which I will map to controller?.setBarVisible(true), so the bar comes back after a screen that hid it.

In the test, after the store check, I click the first notification (adapter position 0). I then wait until the tab container's fragment is a NewsDetailsFragment with newsId 1001L, which is probably the stub server's first notification. Next I press Back, idle, and assert that the container again holds NotificationsFragment. This pins down both the routing into the tab and the return path.